The avatar-source click listener launches the camera and the gallery with the bare request codes 1 and 0. SettingMyInfoActivity's onActivityResult matches results against its own named request codes. Nothing ties the two together, so if those values are ever renumbered, photo results are silently misrouted. The launcher should use the same named codes the activity dispatches on.

Right now AvatarSourceClickListener calls activity.startActivityForResult with 1 for the camera and 0 for the gallery, and a comment explains that mapping. SettingMyInfoActivity already declares REQUEST_PICK_IMAGE = 0 and REQUEST_CAMERA = 1 (plus REQUEST_CROP = 2) and matches on them in onActivityResult. Those constants are private, so the listener can't reference them, and it repeats the numbers as literals instead. The values agree today only because someone kept them in sync. I'll drop private from those two constants so they become package-visible, since the listener lives in the same package. Then I'll pass SettingMyInfoActivity.REQUEST_CAMERA and REQUEST_PICK_IMAGE, and update the comment to name them.

The numbers stay 0 and 1, so runtime behaviour, including the no-SD-card path without EXTRA_OUTPUT, doesn't change. This is safer than moving the constants into the listener, because the activity is the one that owns the dispatch. The same literal pattern shows up in sibling listeners for other activities and gets the same treatment there. A test should check that the camera and gallery intents carry codes equal to the activity's constants.